Some local names in the exam warning worker say nothing useful or say the wrong thing. The setApplet parameter is called u. The guaranteed action that fetches the Packet Tracer version is called legacyScript, though it runs no script. The parameter-default helper carries two temporaries, interimAnswer and answer. Readers stumble over these names when they trace how the applet starts up. I want clearer names and a plainer helper, with behaviour left exactly as it is.

At present, setApplet in ExamWarningWorker takes an AbstractDelegatorApplet named u and stores it in applet. The version check wraps innerWork in a GuaranteedActionStrict that is bound to a variable called legacyScript. It runs that action, throws PacketTracerConnectTimeOut on timeout, throws PacketTracerVersionProblem if the action is unsuccessful or returns null, and otherwise records the version in JreInfo. None of this logic is wrong. The name legacyScript is simply misleading, because the action gets the Packet Tracer version. I rename it versionCheck and keep every call and its order intact: run, timedOut, isSuccessful, getReturnValue. The parameter becomes theApplet. The same rename goes into IipLaunchWorker's setApplet so that the two AppletWorker implementations read alike.

In getParameter(key, defaultValue), the intermediate variable answer adds nothing. I return the conditional directly from a single local called value. The comment stays next to it, because the rule it states still holds: only a null parameter falls back to the default, and an empty string comes back as is. I leave the expression in that form on purpose, and I do not switch to an empty-or-null test, since that would change behaviour.

In a separate window class, a bare this.getSize() call sits after pack() and its result is discarded. Dropping it looks harmless, but I should check whether getSize in that class is overridden with side effects. Any test should confirm that getParameter returns the default only for null, and that a timeout still maps to the connect-timeout error rather than the version error.